Exam dates from the server carry six fractional-second digits. The app's date parsing treats them as a millisecond count, so parsed times can be off by up to about 16 minutes. Shown dates, countdowns and start/end checks should reflect the real time.

In `showFormattedDate`, `inputFormat` uses "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". `SimpleDateFormat` reads "SSSSSS" as a plain millisecond count, so ".123456" adds 123456 ms, about two minutes, instead of 123 ms. The existing comment says the fraction is not treated as microseconds, which admits the drift. With "MMM dd, yyyy" output it mostly hides, but a time late in the day plus a large fraction can move to the next date. The same pattern is used in the archived and program exam views, the exam local source, the result loader and the details renderer, so they all need the same fix.

I'll strip the fraction to its first three digits with `Regex("(\\.\\d{3})\\d+")` before parsing and leave the pattern string alone. That is one small, uniform edit for every call site and avoids moving to java.time. The regex only matches four or more digits, so shorter fractions pass through unchanged. A parse failure here is still caught and logged, and `formattedDate` stays null. A test should use a fixed time zone and check that "2024-01-05T23:59:00.999999+0000" formats as Jan 05, not Jan 06.